Several list screens decide between showing a "no network" state and a "server error" state by comparing the error code against a bare literal, 10097, each with its own comment explaining it. The meaning should come from one shared, named definition, so the screens stay consistent and stay correct if the code ever changes.

In this activity, the error observer checks whether the code equals 10097. If it does, it calls wrapperAdapter.showNetworkError(); any other code calls showServerError(). The same literal and a similar comment appear in RankEvaluationActivity, ProjectEvaluationActivity and in both onPageRefreshError and onPageLoadError of PageFragment. The value probably originates in the base networking callback. Repeating it means every screen has to know that number, and a change in one place would quietly break the others.

I'll refer to a named constant on BaseCallback, ERROR_NETWORK_UNREACHABLE, in every one of those spots. That constant is part of this same change, and it has to hold the value the callback actually emits, probably 10097. Each file gains the BaseCallback import and loses its explanatory comment. The branching stays the same, including the isFinishing/isDestroyed guard. A test should confirm that the network code still leads to showNetworkError and that any other code leads to showServerError.